The base paging fragment still carries an error path that nothing appears to use: an error placeholder view, a showLoadError method that also steps pageIndex back after a failed load-more, and a stored search query that search saves for loadData. These members make the class look as if it handles failed loads and keeps query state, which misleads anyone writing a new list page. The wanted outcome is a leaner base class with only what paging pages actually rely on. Its comments should describe only behaviour that really exists, and the loading placeholder's retry should keep working as it does today.

Right now the fragment builds three placeholder views when it sets up: an empty view, a loading view and an error view. The loading view and the error view each get a click listener that shows "正在重新加载..." and calls onRefresh. There is a public query field that search fills in, and the comments on loadData and onPagingStop mention an error outcome. showLoadError stops the refreshing indicator. If the adapter is loading more, it calls loadMoreFail and lowers pageIndex. It then shows the error view when the result is empty and the list has no data, or else clears the placeholder, and finally calls onPagingStop.

I doubt that path has ever worked the way it reads. It gets its adapter from createAdapter(), which is documented as creating the adapter. If a subclass returns a new instance from that, the isLoading check and the placeholder switch act on an adapter the list never shows. Rather than fix code that seems to have no callers, I plan to delete it: showLoadError, errorView and its setup, and the query field. search becomes an empty hook for subclasses to override. The loading view keeps its retry listener with the same toast and onRefresh call, so its retry does not change. The RecyclerErrorView import goes away.

The other option the code suggests is to keep showLoadError and make it use the live adapter. That would mean deciding how failed loads should look on every page, which is a separate job. If that job comes up later, it should be designed then, not kept in place because it might be needed. I'll also trim the comments. pageIndex is reset by setLayoutManager and onRefresh and raised before a load-more, and nothing lowers it anymore. loadData hands its result to setData. onPagingStop fires when a load has finished.

Before I do this I still need to check the subclasses and presenters. Anything that calls showLoadError, reads query or errorView, or calls super.search expecting the query to be saved will stop compiling or will quietly lose behaviour. Those places need to keep the query themselves or handle the failure locally. After this, a failed request probably leaves the spinner or the load-more footer running unless the caller calls stopRefreshing. I should also look at whether RecyclerErrorView is used anywhere else, and delete it if it isn't. One more thing changes: a failed load-more no longer steps pageIndex back, so the next load-more asks for the following page.

For tests, I want the paging contract pinned down. pageIndex starts at START_PAGE, returns to it after onRefresh, and goes up by one before each load-more. Tapping the loading view's button still triggers onRefresh. Calling search on the base class changes no state. A build of the whole project is the main check that no caller was left behind.